Converting B4 cells between CSV and DAT does not round-trip. The CSV writer emits width before height, which is the reverse of what the parser expects. The image number is written as a decimal while the DAT side treats it as hex. Both directions should use the same x, y, status, h, w order, with the image number kept as a hex field, so that edited CSVs convert back correctly.

Right now the CSV parser reads columns as x, y, status, h, w, image_num and converts image_num with toInt(). cellToCsv writes x, y, status, then w before h, then the raw image_num. So a cell read from CSV and written back swaps height and width. The DAT-to-CSV path reads the four hex characters at 20 until 24 and turns them into a decimal bitmapNum. That means the image number shows up in CSV as a plain integer. It is an identifier rather than a quantity, and it is more useful shown the way it appears in the DAT.

I'll make hex the CSV representation throughout. The DAT-to-CSV path passes the four-character slice through unchanged. The CSV parser reads column 5 with hexToInt. cellToCsv writes h before w and formats image_num with toHex(it, 4). A non-Int image_num then yields null, which joinToString prints as "null"; on re-read that probably hits the catch and becomes the all-zero cell. It is worth checking that toHex pads to four characters and that its letter case matches what hexToInt accepts. A test should take a DAT string through CSV and back and confirm it matches exactly, including an image number that contains letters A–F.